Several activities copy the same "null map value becomes an empty string" check when they build the subtitle from ajlb and sqr. Several others copy the same try/catch that turns a server reply into an int. The behaviour is correct but duplicated. I want one shared helper for each idiom so every caller treats these values the same way and later fixes land in a single place.

In CaseUserZpList, the subtitle for a case falls back to ajlb followed by a space and then sqr. The sqr part is guarded inline with a ternary: if map.get("sqr") is null it uses an empty string, otherwise it calls toString(). The same ternary appears in both fallback branches here, and again in CaseUserDdList and CaseUserList. The apply activities repeat a second pattern: they parse the response body with Integer.parseInt and fall back to 0 on NumberFormatException. I am putting both patterns into the existing util package as StringUtils.nullMapToEmpty and StringUtils.toInt.

nullMapToEmpty has to take Object, because the map values are not strings. It must return "" for null and toString() for everything else, so the subtitle comes out the same. A test should cover the null case and a non-string value. For toInt, a test should check that non-numeric text gives 0, and that null input also gives 0. Integer.parseInt(null) already throws NumberFormatException, so null gives 0 today. I would not add trimming, because that would change which replies count as saved.